The booking confirmation screen has fallen out of step with the helpers it relies on in its base fragment and the rest of the booking flow, so it no longer builds. It still calls helpers by older names for event-collection gating, the loading/navigation lock, the offer properties used for regulations, the tracking label, starting the save, the voucher/booking code and the payment-method lock. Bring the screen in line so confirmation, participants, additional services, pricing and the quota-then-pay path behave as before. The "finish_booking" event label should keep the "<flow type>;<step key>" form already used on exit.

Today the confirmation fragment calls a set of inherited helpers. `shouldCollectEvents()` gates the "rezerwacja" event in `onBookingSaved`. `isNavigationBlocked()` keeps `goToNextStep`, `openParticipants` and `openAdditionalServices` from acting mid-operation. `getRegulationsProperties()` feeds `copyByProperties`. `getTrackingLabel()` labels the "finish_booking" event. A no-argument `saveBooking()` starts the save in the quota path. `getBonInfo()` and `isPaymentMethodLocked()` drive the price, payment-info, payment-method and Bon500 UI. The base fragment and its neighbours have been moving to other names for their own calls (activity methods, UI methods such as `showErrorMessage`, `showHotelLocation` and `showPeriod`), and this file is the one left pointing at the old ones.

The fix is to repoint each call at the name the base class probably exposes now: `canCallHelp()`, `isLoading()`, `getOfferProperties()`, `makeBooking()`, `getBookingCode()` and `isLocked()`. Keeping local shims with the old names would be the other route the code suggests, but that keeps two vocabularies alive in one class hierarchy. For the tracking label I build `getFlowType() + ";" + getStepKey()` directly. The base fragment's exit comment already describes that "<flow type>;<step key>" format, so both events stay consistent without a separate label getter. I still want to confirm that `canCallHelp()` is really meant to gate event collection, because that name is unclear for it. I also need to check that `isLoading()` covers every case the old navigation lock did. Otherwise a tap during a save could slip through.

Edge cases: in `goToNextStep` the condition is split oddly across blank lines, and I leave that layout alone apart from the method name. `isReadOnly()` still picks `quotaBooking` before the save starts, and `isQuotaState()` still decides between the check-data warning and the normal path. Only the method names change in those branches. `isLocked()` takes the place of the payment-method lock in `showPaymentMethod`, and I need to confirm it means the same lock and not a wider one.

Tests should pin down several things. Navigation to participants, additional services and finishing is ignored while loading. The "finish_booking" event carries the flow type and step key joined by a semicolon. The "rezerwacja" event fires only when the gate allows it. Regulations are copied with the offer properties. The price, payment-info and Bon500 views get the booking code. The quota path in `checkQuotaAndPay` triggers the booking save exactly once.